On the change-phone screen, the phone number check is backwards. It flags short inputs only when they look like a phone number, so most invalid entries pass, including text that isn't a phone number at all. Separately, the delayed re-validation after a second can fire after the user leaves the screen and crash. Invalid numbers should be rejected, and leaving the screen should be safe.

The validation function returns false for an empty field. Otherwise it rejects input only when the length is under 7 and Patterns.PHONE still matches. So anything 7 characters or longer is accepted whatever it contains, and a short string that fails the pattern is accepted too. The intent is clearly the other way round: reject when the text is too short or when it does not match the pattern. I am collapsing the nested ifs into one condition, length() < 7 || !matches(). It sets label_invalid_phone and returns false, and everything else returns true. Empty input still hits the required-field branch first.

The Runnable posted with Handler().postDelayed calls activateChangePhoneNumber(validatePhoneNumber()). Both touch binding and getString, which probably fails once the fragment is detached. A nearby comment claims the callback is removed on destroy, but that is worth checking. A simple isAdded guard inside run() avoids the crash without restructuring the handler. Tests should pin down that "12345" fails, that "abcdefgh" fails, and that a valid 10-digit number passes.